The Batmobi native adapter hardcodes the batch size of 5 in several places: the requested ad count, the index reset in the listener, and the offset used to read the next ad. The field holding it is confusingly named `listener`. These values can drift apart. The batch size should have one clearly named source, so a change stays consistent.

Today the adapter keeps a private constant named `listener`, set to 5, and reads the next ad at `listener - adIndex`. The literal 5 also appears in `setAdsNum(5)` and in `BatmobiNativeListener.onAdLoadFinish`, where a non-null `MntNative` result resets `adIndex` to 5. Because the listener lives in a separate class, it cannot see the private field, and that is probably why the literal was repeated there. If someone changes one value without the others, indexing goes past the list. The catch in the read path then reports an error and returns null.

I'll rename the field to `batchSize` and make it package-private, so the listener can reset `adIndex` to it. I'll also pass it to `setAdsNum`. While in the listener, I'll rename its parameter `o` to `result`. I'll keep both existing behaviours as they are: a null result still counts as no fill, and a result of any other type still leaves `loading` set. A test should check that after a load, `adIndex` equals `batchSize` and the first ad read is index 0.